The Ogg stream extractor reads poorly because several local variables have misleading or meaningless names. The current OggPacket is called `state`, even though the method also has a separate `readerState`. The current granule is called `written`. The FLAC seeker is `ext`, the track format is `track`, the page's flag bit is `hasFlag`, the peek length is `min`, and the Vorbis check result is `flag`.

Anyone tracing seeking, sample emission or sniffing has to keep translating these names. The wanted outcome is descriptive names for these locals, with no change in behaviour.

Today `seek` takes `reader.packets` into a local named `state`. It clears the page header's flags, granule, segment count, header size and body size. It then resets the packet buffer to 0, sets `segmentIndex` to -1 and clears `packetPopulated`. The read method uses the same `state` name for the OggPacket and also has an int `readerState` for the reader's phase. Having two "state" names for unrelated things is the main source of confusion, so I rename the OggPacket local to `packet` in `seek`, in the sample phase and in the header loop.

In the sample phase, the value compared against `targetGranule` comes from `reader.currentGranule`, but it is called `written`. That suggests a byte count. The check `written + sampleSize >= reader.targetGranule` and the timestamp `written * 1000000L / reader.sampleRate` only make sense when the value is read as a granule, so `granule` is the right name. The nearby comment already talks in terms of currentGranule, so the new name matches it.

In the header phase, `track` holds the `Format` from `setupData.format`, which becomes `format`. `ext` holds the `FlacReader.FlacOggSeeker` from `setupData.oggSeeker`, which becomes `flacSeeker`. The boolean built from `(header.flags & 4) != 0` and passed to `DefaultOggSeeker` is `hasFlag`, which says nothing. In an Ogg page header that bit probably marks the last page of the stream, so I name it `lastPage`. Before settling on that name, I want to confirm that the matching constructor parameter is read the same way.

In sniffing, `min` is `Math.min(header.bodySize, 8)`, which is the number of bytes peeked, so it becomes `peekLength`. `flag` holds the result of `VorbisUtil.verifyVorbisHeaderCapturePattern`, so it becomes `isVorbis`. I am deliberately not restructuring anything. The control flow works: the readPacket fallthrough, the seeker choice between the reader's own seeker, `UnseekableOggSeeker` and `DefaultOggSeeker`, and the bytesLeft check against 5. Splitting these paths into helpers would touch behaviour-adjacent code for no gain. The names are the actual problem. The same kind of cleanup is going on in neighbouring classes such as the WAV writer, the emsg output and the frame drainer, so this fits that pass.

The risk in a rename like this is shadowing or collisions. Within the read method there are already locals named `position`, `lastPosition`, `sink` and `header`. I need to check that `packet`, `granule`, `format` and `flacSeeker` don't clash with any other local or field referenced unqualified in the same scope. In particular, `format` must not hide something that `reader.trackOutput.format(format)` relies on, and the call must still resolve to the method on `trackOutput`. Compiling the file settles this. Any comments that name the old locals should be updated so they stay accurate.

Because nothing semantic changes, existing extractor tests should pass untouched, and they are what pin this down. They should cover three things. First, a seek to position 0 still resets the reader. Second, samples are emitted only once granule plus duration reaches the target, with timestamps computed from the granule and sample rate. Third, sniffing still picks FLAC on the 0x7F "FLAC" signature and Vorbis on the capture pattern, including bodies shorter than 8 bytes. If coverage of the seeker-selection branch is thin, a test with an input of unknown length (-1) versus one of known length would be worth adding.